Tapping an executed transaction or a card transaction in an account's transactions list is supposed to open its details, but the details request runs at the wrong fragment scope. It should run under the transactions fragment itself, as the list loaders in the base class do, so the details open reliably.

In TransactionsFragment, both showTransactionDialog and the card-transaction click path build a TransactionDetailsRequest and call execute(getFragmentManager()). That hands the request to the manager this fragment lives in, not to the fragment. The list screen nests TransactionsFragment inside a container fragment, so the request ends up attached one level up. Its result and lifecycle are then probably not tied to the fragment that asked for it. The base class's loaders and the authentication screen's loaders are being moved to getChildFragmentManager() in the same effort. Doing the same here keeps every request the list issues under one owner.

I could reach for the activity's support manager instead, but that spreads the requests further from the caller. The child manager is the one that follows this fragment's lifecycle. Both call sites have to change together, or one tap path stays inconsistent. Any lookup by tag for a running request would need to check the child manager too. None shows up here, but it still needs a look. A test should open TransactionsListActivity for an account, tap an executed transaction and assert that its details open with the bank's answer.